Cached image items cannot be stored in the local Room database the way the other image and video item classes are being set up. CacheImageItem only has a type constructor. It needs to be a persistable entity that Room can build, and it needs a correct copy so duplicates keep the cache subtype.

Right now CacheImageItem is declared with a single primary constructor taking type and passing it to ImageItem. It has no no-argument constructor for Room and no table mapping. It also inherits ImageItem's copy, which builds a plain ImageItem, so a copied cache item loses its own fileUri override. ImageItem, VideoItem and the featured and cache video subclasses are all becoming entities with the same shape. That shape is a no-arg constructor for Room, an @Ignore on the typed and copy constructors so Room does not pick between them, and an overridden copy returning the subtype.

I mirror CacheVideoItem exactly: an @Entity with table name CacheImageItem, a no-arg constructor delegating to ImageItem's (which sets TYPE_IMAGE), and the ignored type and copy constructors. CacheImageItem has no fields of its own, so copy is just CacheImageItem(this). Existing callers of CacheImageItem(type) should still compile, though that needs a look. The database class probably has to list the new entity. A test should check that copy returns a CacheImageItem keeping orientation and its path-based fileUri.